The equals and hashCode methods in the lottery JCE structs (BSLotteryEndBoardcast, BSLotteryWinnerNotice, LotteryEventData, QueryLotteryEventListReq and others) compare and hash every field through JceUtil helpers that are all called just `a`. From the call site you can't tell whether a line compares two values or hashes one. That makes these methods hard to review, and it's easy to get equals and hashCode out of step. The JceUtil helpers should have descriptive names, and every struct should use them. How structs compare and hash must not change at all.

Today BSLotteryEndBoardcast.equals casts the other object and chains thirteen calls of the form JceUtil.a(x, y). The numeric fields lRoomId, iCreaterType, iEventType, iAwardType, lAnchorUid, lAwardAmount and iPeopleCount are passed as they are. The five strings and vWinners are cast to Object first, so they go through the Object overload, where two nulls count as equal and list order matters. hashCode fills a thirteen-slot int array in tag order 0 to 12 with the one-argument JceUtil.a for each field, then returns Arrays.hashCode of it. The logic is fine. The trouble is that the same bare name `a` covers both the two-argument comparison overloads and the one-argument hash overloads, and its meaning is unclear from the call site.

I want to rename these helpers to JceUtil.equals for the two-argument forms and JceUtil.hashCode for the one-argument forms. Each struct's equals and hashCode then read as what they are, and a reviewer can check at a glance that both methods cover the same fields. Neither name clashes with Object's methods. The static equals takes two arguments and the static hashCode takes one, and every call is qualified with JceUtil, so no struct's own equals(Object) or hashCode() is affected.

The (Object) casts on the string and list arguments in equals stay exactly where they are. They exist to pick the Object overload, and overload resolution works the same after a rename, provided the renamed overloads keep the same parameter types. The primitive fields still bind to their primitive overloads. In hashCode the strings and vWinners are passed without a cast, and they should resolve to the same overload as before. I'll confirm that against the parameter lists in JceUtil.

I could replace the helpers outright with java.util.Objects.equals, Long.hashCode and similar standard calls. I'm not doing that. JceUtil's overloads probably have their own rules for primitives, lists and nested structs, and the hash values could shift in subtle ways, which would break the requirement that behaviour stays identical. A pure rename keeps every struct's semantics while making the names readable.

This can't be done file by file. JceUtil's overloads have to be renamed in one step, and every struct that calls JceUtil.a for comparison or hashing has to move with it: LotteryEventData, BSLotteryWinnerNotice, QueryLotteryEventListReq, this class and probably many more. Any call site I miss fails to compile, so the build itself tells me whether anything is left over. I also need to check whether JceUtil.a is called from anywhere other than equals and hashCode, for example serialization or display helpers, because those callers must be updated too. Overloads that aren't used for equality or hashing need a look before I decide whether they should take the new names at all.

A test for BSLotteryEndBoardcast should check four things. Two instances with the same field values are equal and produce the same hashCode. Changing any single field, including a string or vWinners, makes them unequal. Two null strings in the same field still compare equal. Two vWinners lists with the same elements in a different order are not equal. Ideally the test also records hashCode values computed before the rename and asserts they are unchanged, since that is the most direct evidence that the rename altered no behaviour.